The checkout test's wait for "quoted" counts the page as ready once no alert or progress spinner shows. The payment/delivery answer can still land afterwards and rewrite the recipient and coupon fields, making the assertions flaky. Subclass tests need a way to wait until every queued request has finished.

The test base keeps a `pending` collection of requests the app has queued. Today only its own login helper checks `pending.isEmpty()`, inside the wait after `typeLogin`. Subclasses such as the checkout jobs test can't see it. Their `quoted()` helper only looks at the dialog and the progress spinner. That isn't enough, because the payment/delivery answer arrives after the spinner is gone and overwrites the page's fields. So checks on `recipientName` or the coupon text can run against stale values. I'm also folding the receiver-and-coupon picking checks from the member services test into this checkout flow, and those checks depend on that settling.

Rather than widening `pending` to protected, I'll expose a small protected static `requestsDone()` that reports whether it is empty. That keeps the collection itself private to the base. I'll use it in the login wait too, so there is one definition of "everything answered". The checkout test then adds `requestsDone()` to `quoted()`. Its assertions should pin down that the picked recipient name and mobile, and the chosen coupon label, are still on the page after all requests settle.